The javadoc on ElementOverlay and its resolve method restates things about layout rules and fallback behaviour that are easy to get out of step with the code. We want these comments gone so the class carries no prose that can drift from what it actually does.

ElementOverlay is a rule that changes a layout's segments, carrying a type (with a check for SELECT_NAVIGATION), a string value and a forceOverride flag. Its resolve method returns the converted value when forceOverride is set, when current is null, or when isUnspecified says the current setting is unspecified. The class comment calls the value "the service's string for the new setting". The method comment says resolve otherwise returns null so the caller keeps its own setting. That second claim depends on the rest of the method body and on how callers treat a null result, so it is easy for the comment to become wrong quietly.

I am only deleting the two comment blocks. Imports, signatures and logic stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests of resolve should still pass without edits. The other files in the program still need a look to make sure none of them point readers to these comments.